The qualifier annotation ExplicitBoundQualifier, and its sibling qualifiers, are meta-annotated with unclear types from the nc package, not the Checker Framework's own qualifier meta-annotations. The hierarchy should be declared with the framework's standard, recognisable annotations so that readers and tooling understand it.

Today ExplicitBoundQualifier carries @e0_2 listing ClassValueQualifier and ImplicitBoundQualifier, and @f0_2 listing the explicit lower and upper bound locations. These names are unclear. The way they are used matches SubtypeOf and TargetLocations from org.checkerframework.framework.qual, where TypeUseLocation is already imported. The same mapping holds across the sibling qualifiers: e_2 matches DefaultFor, h_2 matches DefaultQualifierInHierarchy, and q_2 matches InvisibleQualifier. I'll swap the imports and the annotations for the framework ones and keep every argument exactly as it is, so the hierarchy and target locations stay the same.

I'm not adding a local alias or a wrapper. The framework types already exist, and using them directly is what lets the checker recognise the hierarchy. Every file in this qualifier set needs the same swap, including the fully qualified @nc.e_2 usages and javadoc that names e0_2 or f0_2. A test should check that the checker still builds the hierarchy: ExplicitBoundQualifier should sit below both of its supertypes, and the explicit-bound target locations should still be enforced.